In the descriptor editor, clearing a form field bound to a non-string attribute, such as an enum or a number, does not leave the attribute unset. For example, emptying the event-direction field ends up with the default value instead of no value. An empty field should unset the attribute, so that nothing is written for it, and undo should bring back the previous value.

The editor's EMFDataBindingContext overrides the target-to-model strategy. When the field text is empty and the bound EAttribute's type is not String, the converter returns null. For an enum or primitive attribute, setting null puts the default back in the feature but does not unset it, so isSet stays true and the default gets saved. EMF's SetCommand treats SetCommand.UNSET_VALUE as a request to unset, and it records the old value so undo restores it. So I return that sentinel instead of null and leave the String check alone. String attributes still take "" as a real value.

One thing to check: the value probably goes through an EMF edit observable that builds a SetCommand, which is what makes the sentinel work. I'll update the comment to say the empty field unsets the attribute. The test should empty the event-direction field of an SBB event and assert that isSetEventDirection is false. After one undo, the direction should be RECEIVE again.